The report entries in the circle detail "more" dialog, for a post or a user, must still run behind the login check now that `doLoginAction` expects its arguments in a different order. As passed today, the report action lands in the wrong slot, so reporting could break.

In `showCircleDetailMoreDialog`, the report item calls `doLoginAction(activity, false, action, null)`. The action is `ReportSaysAction` when `saysId` is not empty and `ReportUserAction` otherwise. The user center's `doLoginAction` now takes the action as its fourth argument, and the third is a slot these callers leave null. With the current order, the report action sits in the third slot. It probably either fails to compile or is never invoked as the post-login action. I keep the call and swap the two trailing arguments, so it becomes `null` followed by the action. I do not add a separate wrapper, because other callers use the same pattern.

The same reordering has already gone through the other `doLoginAction` callers: recommend, subject and forum detail, topic collect, and the follow button. Other callers still need a check. A test should confirm that a logged-out user tapping report goes through login first. It should also confirm that the `saysId` branch reports the post and the empty branch reports the user.